The notifications permission bottom sheet does not build. It imports FragmentResults and ResourceTexts from a package called "unnamed" that the project cannot resolve. Its analytics events also pass parameter names that PageViewEvent and EngagementEvent no longer accept: viewName, pageView, context and contentName. The dialog should compile again and behave as before. On Android 13 and above, allowing notifications should still send the result under "notificationPermissionRequestKey". The title and subtitle should show their string resources. The page-view, close, allow and other engagement events should carry the same source page, view type, feature and context as today.

NotificationsPermissionsPromptFragment relies on two helpers from an "unnamed" package. FragmentResults.setResult(fragment, key, bundle) posts the permission result, and ResourceTexts.getText(context, id) fills the title and subtitle. Other files in this same effort drop their "unnamed" imports too, such as LeadDetails and LeadEventRecord in the lead emitter. So that package is not something the build can depend on. The dialog also builds PageViewEvent and EngagementEvent with viewName, pageView, context and contentName. The tracker records and the other callers use sourcePage, viewType, eventContext and feature, so this file has fallen behind those constructors.

For the fragment result, I use the androidx fragment-ktx extension, fragment.setFragmentResult(key, bundle). The new AuthModalFragment already imports androidx.fragment.app.setFragmentResult, so the dependency is already there. For the texts, view.context.getText(id) returns the same CharSequence, with styling kept, that a resource wrapper would give. I could write a local helper to stand in for ResourceTexts, but that would only bring back a layer nobody needs.

The mapping for the analytics calls is direct. viewName becomes sourcePage, pageView becomes viewType, contentName becomes feature, and context becomes eventContext. The values stay the same: "modal_view", "notification_permission_dialog", "close_tap", "allow_tap", the engagementType argument, and the extraPayload and extraPayloadMap maps. I have to touch every call site in the file: the page view, sendCloseTapEvent, the legacy allow branch in the permission callback, and the generic engagement logger near the end. The branch that calls logV2EngagementEvent when featureFlagsManager.enableNewOnboarding is set keeps its behaviour, but its body still needs a look to confirm it uses the new names.

Edge cases I'm keeping in mind:
- The result is sent only when Build.VERSION.SDK_INT is TIRAMISU or above. That check stays exactly as it is.
- The key "notificationPermissionRequestKey" has to match what the listener registers. The comment already says so, and I'm not changing the string.
- setFragmentResult goes through the fragment's parentFragmentManager. That should be the same manager the old helper used, but I should check that the listener is registered on that manager and not on a child manager.

A test should confirm three things:
- On API 33 or above, tapping allow delivers a result under "notificationPermissionRequestKey" to a listener on the parent fragment manager. Below 33, nothing is delivered.
- The title and subtitle views show the text of notifications_permissions_prompt_title and notifications_prompt_subtitle.
- With a fake analytics tracker, the page view carries viewType "modal_view" and feature "notification_permission_dialog". The close and allow taps produce EngagementEvents with the right engagementType and the sourcePage passed in.